The play/pause control's touch handler calls player and button methods by names that no longer match the rest of the player code, which is being renamed to a consistent vocabulary. The listener should keep pressing, pausing and resuming exactly as it does today, under the new names.

Today PauseTouchListener, on ACTION_DOWN, cancels the hide timer and sets the play button's state to 1. On ACTION_UP it sets the state back to 0. It pauses when playState is 2 or the underlying player exists and reports isPlaying. It starts playback with true when playState is 3, 1, 6 or 7. Then it reschedules the hide timer. The sibling listeners, SeekTouchListener, PlayTouchListener and ErrorDialogListener, are moving to setState, startPlayer, setFullScreen, exit and closePlayer. This one still calls setButtonState, pausePlay and startPlay, so it has to follow.

I only swap names: setButtonState becomes setState, pausePlay becomes requestPause, and startPlay becomes startPlayer. The state conditions and their order stay untouched. I don't add handling for other states or rework the logic, because the goal is a pure rename. I still need to check that requestPause and startPlayer(boolean) really exist on the player class with the same meaning. A test should confirm that a tap in each listed playState still pauses or starts, and that the button state goes 1 then 0.